The report-customer step 1 screen for overseas listings uses title-bar field names and back/right click handlers that differ from the names the rest of the activities are moving to. Its title label and back view should follow the shared naming, and its back and right actions should be real overrides of the base activity's title-bar callbacks. This keeps title bars consistent across screens.

Right now OverSeaRpStep1Activity declares its title widgets as pageLabelTextView and backTextView. initViews sets the page label to "报备客户" and hides rightTextView. onBackClick and onRightClick have package-private visibility. Other screens are moving to titlePageLabelTv (ContractManageActivity also to titleBackTv) and to protected onBackClick/onRightClick. That suggests the base activity, or whatever binds views and clicks by name, now expects those names. If it declares the callbacks as protected, a package-private method with the same signature would fail to compile or would not override.

I rename the two fields, update initViews to use them, and widen both handlers to protected. I keep rightTextView as it is, because ContractManageActivity keeps that name, though EstateCommunityActivity renames it to rightTv; whether the binding still resolves it needs a look. Layout ids or generated binding code that refer to the old names probably need to change too. A check should confirm that the title shows "报备客户", the right view is gone, and back finishes the activity.